The fragment members injectors for SleepDataFragment, ConnectGoogleFitFragment, ConnectTrackerFragment, ActivityRecognitionFragment, ProfileUpdateFragment2 and probably others import their types from a package called `unnamed`. That package is not part of Dagger, javax.inject or the app, so these classes probably do not compile or link against the project's real dependencies. Each injector should refer to the actual Dagger and javax.inject types: the member-injector interface, the provider type, the dispatching Android injector, and the support fragment's injection helper. Fragment field injection should then build and run as before, with the same fields filled in the same order.

Right now SleepDataFragment_MembersInjector stores three providers: one for a `DispatchingInjector<Object>`, one for `LocalRepository` and one for `ViewModelFactory`. In `injectMembers` it calls `AndroidInjectorSupport.injectAndroidInjector`, then `BaseFragment_MembersInjector.injectLocalRepository`, then its own `injectViewModelFactory`. The logic is fine. The trouble is that `InjectedFieldSignature`, `MembersInjector`, `Provider`, `AndroidInjectorSupport` and `DispatchingInjector` all come from a package named `unnamed`. Where that name comes from is unclear, and none of these types probably exists under it in the project's dependencies.

The fix is to point each import at the real home of the type. `InjectedFieldSignature` comes from dagger.internal, `MembersInjector` from dagger, and `Provider` from javax.inject. The dispatching injector is `DispatchingAndroidInjector` in dagger.android. The support-fragment helper that sets the android injector field is `DaggerFragment_MembersInjector` in dagger.android.support. I use the support variant and not the framework `DaggerFragment` one because these fragments probably extend a base that derives from the support DaggerFragment. I still need to confirm that the base fragment's hierarchy supports this. Renaming the type changes the constructor and `create` signatures, so any component code that calls `create` with a `Provider<DispatchingAndroidInjector<Object>>` has to match. The other call sites still need a look.

The same edit has to go into every sibling injector, including ProfileUpdateFragment2_MembersInjector, which also carries dialogs and unit-conversion providers. Those extra fields are untouched; only the shared imports and the android-injector type change. For a test, the project should build, and injecting each fragment through its component should leave a non-null android injector, local repository and view-model factory. The injection order must stay the same.